The codebase carries redundant casts that the compiler and lint flag. One example is casting the result of getIntent().getIntExtra in the fund apply screen to int when it already returns int. These casts add noise and warnings. The cleanup should remove them without changing behaviour, including the -1 default for a missing fund index.

In FundApplyActivity, fundIndex is set with an explicit (int) cast around getIntent().getIntExtra(FUND_INDEX, -1). getIntExtra already returns a primitive int, so the cast does nothing and only raises a redundant-cast warning. If I drop it, the value stays exactly the same: the caller's index when FUND_INDEX is passed, and -1 when it is not, which the comment says goes to analytics as is. The other casts in that block, on getSerializableExtra for fund_balances and calendarModelRest, are needed because that method returns Serializable, so they stay.

The same cleanup applies elsewhere. The Globals.sharedInstance().get(..., Class) calls appear to return the requested type, so the casts in StatementActivity and ProductBondAdapter can go. The (View) cast on findViewById is pointless, and the list element in PrevidenciaFullAdapter is apparently already typed. No test is really needed. At most, one could check that a missing FUND_INDEX still gives -1.